Posts on the chat board can be created, edited and deleted, and comments managed, but readers have no way to react to a post. Users should be able to like or dislike a post and to take that reaction back. After each action the app should show the post with its up-to-date counts and the user's own reaction state, as the server reports it, and errors from the server should surface the same way other board failures do. This makes the board feel interactive, not read-only.

The repository wraps the chat board API with suspend functions that return Result values. For create/update-style calls it checks isSuccessful along with a non-null body and unwraps the payload. For deletes it returns Unit on success. On any failure it builds an Exception from parseApiError over the error body string. Nothing lets a user react to a post yet. The server exposes like, unlike, dislike and undislike actions on the same endpoint, and each replies with the post carrying refreshed counts and flags. So the repository needs four matching calls on the API interface, each taking a small body with just the post id.

I'll add like, unlike, dislike and undislike to ChatBoardRepository. Each returns Result<ChatBoardPost> taken from the response's post field rather than Result<Unit>. Handing back the server's copy lets the UI replace its stale item directly, with no local guessing about counts or a full list reload. I'm keeping four separate functions instead of one function with a reaction parameter. That mirrors the one-method-per-action style the API interface already uses, and it keeps call sites explicit. The error path stays identical to the existing methods so messages look the same. A successful status with an empty body is treated as failure, just as the other body-returning calls do.

Beyond the API interface and a new ChatBoardPostIdRequest type, the ViewModel and post UI probably need wiring to call these and swap in the returned post. A test should check three things: success returns exactly the server's post; a non-successful response yields a failure whose message comes from parseApiError; and a successful response with a null body also fails.